The recharge flow's payment code in RechargePresenter still configures the shared CommonPayPresenter and reads ConfirmPaymentImp's button through Java-style setter and getter calls (setMContext, setRecharge, setType, setCode, setChangePageListener, setPayType, getBtn). Those classes now expose plain Kotlin properties. The wallet-charge payment should keep working the same way while using the property form, consistent with the other pay callers.

In toPay, RechargePresenter takes the CommonPayPresenter instance and configures it for "Wallet_Charge" with code "RECHARGE_PAY_ENABLE": context, recharge, type, code and a ChangePageListener, all set through explicit setters. Inside the pay-way selectWay callback it calls setPayType(groupCode.code) before setting the way on the confirm builder, and later it re-enables the confirm button through paymentImp.getBtn(). The pay classes appear to have moved to Kotlin properties. DiningDetailPresenter and MultiFragmentPresenter are being switched to assignments too, and MultiFragmentPresenter already assigns presenter.mContext directly. So these calls probably no longer resolve, or at best are inconsistent with the rest.

My fix is a direct one: turn each setter call into a property assignment and getBtn() into the btn property. The anonymous ChangePageListener becomes the value of changePageListener, so the wrapping call's closing parenthesis goes away. The safe call on btn stays, because the property is probably still nullable. The order matters: payType is set before confirmBuilder.setPayWay, and the builder is still created before the pay-way page. That keeps the chosen way applied before build. Behaviour should not change. A check worth pinning down is that picking a pay way sets payType to that GroupCode's code, and that a failed payment leaves the button enabled instead of dismissing the dialog.